The system dimension list knows only some of a model's built-in dimensions. Currency, Process, AuditTrail, ChangeType and InternalCompany are missing, so anything keyed on the system dimensions treats them as unknown. Their short codes fall back to the generic "MG". Year's short code should be "FY", not "Y". Callers also need a way to find which system dimension owns a given member-tree entity.

Right now SysDimensionEnum ends at MultiBook. The short-code switch returns "Y" for Year and drops every dimension without its own case to the default "MG". Rule scripts and the adjustment pages address cells by Currency, Process, InternalCompany and ChangeType. Those dimensions have no entry here, so they get the catch-all code and any lookup by number returns null. I'm adding the five as constants and giving them their own codes: "C", "V", "AT", "CT" and "I". I'm also changing Year to "FY", which probably matches how year members and codes appear elsewhere. Any caller that compares against "Y" still needs a look.

Some code holds only a member-tree entity number, such as bcm_accountmembertree, and needs the dimension behind it. The existing pattern is a loop over values() comparing getMemberTreemodel(). The catch is bcm_userdefinedmembertree, which several dimensions share. A plain first-match would pick one arbitrarily, so the lookup returns null for that tree, for a null input, and when nothing matches. Whether DimEntityNumEnum maps the new dimension numbers to their trees still needs checking; if it doesn't, getMemberTreemodel returns whatever that method gives for an unknown number. Tests should pin each short code, including "FY", and should check that the account tree resolves to Account. They should also check that the user-defined tree and an unknown name both give null.